On the grade report page, the "finish self-correct" action in the header never goes away once it appears. When the page reports that self-correction is finished, the right-hand header text should clear, so students aren't offered an action that no longer applies.

In the ISCORRECTEXAM branch I read the status from event.getContent1(). For "2", after a TimeUtil.isDoubleClick() guard, it sets the header's right text to finish_self_correct, and clicking that runs correctFlag() in bcWebView. The else-if also tests "2". Because the first branch already catches "2", the branch that calls mHeader.setRightText("") can never run, and nothing ever clears the action. The else-if should test "3", the status that means the action should be cleared. I am inferring "3" from how the page uses the flag, and I should confirm that is the value it actually sends.

I only change that one condition. The double-click guard stays in the "2" branch, so it does not throttle the clear path. I also update the comment to say what "3" does. A test should fire "2" and expect the button, then fire "3" and expect empty right text. Any other status should leave the header untouched.